The activity-participation test stops at the URL passed to the H5 screen, and it expects a hardcoded local draw address. It never shows that the page actually loads. The test should prove that tapping "participate" opens the web view on a page from the backend that really serves the draw content.

Right now, after tapping info.participateLayout, the test checks only two things. The next started intent targets H5Activity, and its "url" extra equals a fixed local draw address. So it pins a literal string. It says nothing about whether H5Activity loads that URL into its web view, or whether anything is served there. If the backend base URL moves, or H5Activity ignores or rewrites the extra, this check stays blind.

I'll build the H5Activity from the captured intent with Robolectric and read the last loaded URL from the shadow of page.h5View. I'll assert it starts with stubserver.BackendServer.getBaseUrl() plus a slash, and I'll pass the URL as the failure message so a mismatch is readable. Then I'll fetch that URL directly and check the body contains "Draw a card, win a prize." I read it with a Scanner using the "\A" delimiter inside try-with-resources so the stream closes. The stub server probably needs to serve that draw page, so that still needs a look.